Level62 still types its short and long delay ranges as the opaque `k_2` from `jc`. The same pair of ranges in Level5 is moving to Kotlin's standard `LongRange`. Level62 should match so both levels use one readable, well-known range type, with the same bounds as before.

Level62 holds two fixed public fields, `shortDelayRange` (200 to 2999) and `longDelayRange` (3000 to 7999), both of type `jc.k_2`. The field comment says the pairs sit back to back and never overlap. Level5 and its WashingEventHandler are being switched to `kotlin.ranges.LongRange`, reading bounds through `getFirst()` and `getLast()` with inclusive checks. Keeping Level62 on the unclear `k_2` would leave two types for the same idea. I'm choosing the standard `LongRange` over writing a local wrapper because its inclusive first and last match the "both ends included" comparisons the handler already uses.

The bounds and field names stay as they are, so only the import and the two declarations move. Whatever reads Level62's ranges probably accesses `k_2` members and needs a look so it calls `getFirst()` and `getLast()` instead. A test should pin down that 2999 lands only in the short range, that 3000 lands only in the long range, and that 200 and 7999 are included.